The bean-mapping utility that turns a request-style Map into a bean has collected clutter that makes it harder to read and review. It has casts to Object or Method that do nothing, locals set to null and then assigned on the next line, a byte array that is allocated and never used, and a parameter called timeTable that actually holds a setter's parameter types. This is part of a wider tidy-up across the project. The aim is clearer code with exactly the same behaviour: every conversion, default and exception stays as it is today.

Today getMapToBean declares result as null and assigns it from getInstance on the next line, then reads result.getClass() to find the field types. The value read from the map is cast to Object even though Map.get already returns Object. getInstance does the same null-then-assign before returning what ClassLoadUtil.getInstance gives it. getFieldName does the same with substring(3) and casts the result of substring to String. In the loop over getDeclaredMethods, each element is cast to Method, which it already is. None of these casts or temporaries changes what the code does. They only add noise, and a reader has to stop and check that nothing is hidden in them.

getTypeValue is the worst case. Its first parameter is named timeTable, but the method only ever asks for the name of element zero and compares it with "java.lang.String", "java.lang.Integer", "int", "[B" and so on. It is plainly the parameter-type array of a setter. That name sends readers looking for something to do with time. I am renaming it to types. Every branch also wraps its result in a cast to Object. In the "[B" branch, a byte array named byteDate is sized to value.getBytes().length and never used, and then value.getBytes() is assigned as the result. I am dropping that allocation and assigning value.getBytes() directly. The method and getFieldName are marked @SuppressWarnings("unused"), so they are probably not called, but I am keeping them and their current outputs rather than deleting them, because removing them is a separate decision.

I am choosing to simplify in place rather than restructure. getTypeValue's chain of name comparisons could become a lookup table, or the empty-to-"0" default could move into a helper. Either would change the shape of the code and make it harder to confirm that the behaviour is the same, and this work is meant to be a no-op. The boxing constructors such as new Integer(value) and new Double(value) stay as they are, so parsing and NumberFormatException behaviour do not change. The final else still throws a RuntimeException with an empty message.

I also need to make sure none of the casts I remove had any effect. Going from Object to Object, Method[] element to Method, and String to String does nothing at runtime or at compile time. In getMapToBean, the value taken from aims is still tested for null and isArray before the first element of the array is read, so a null value and a parameter array behave as before. In getFieldName, an empty or short method name still fails at substring or charAt, the same way it does now.

The same kind of tidy-up is going through other files. StringDateConverter renames a Calendar local. MapValueTypeConverter renames a parse parameter to dateString and drops a redundant Map cast and an empty-string concatenation. ConvertorToXML uses the OutputKeys constants and fixes the nomalWrite misspelling. DataView takes its "row" default from a shared constant. Those changes are consistent with this one and do not depend on it. Nothing outside this class calls the private methods I am touching, so nothing else has to change with it.

A test should pin down behaviour, not structure. getMapToBean should still fill a bean's String, int and Date fields from a map whose values are plain strings or one-element String arrays. If getTypeValue is exercised through reflection, its results should stay the same: an empty string for String, 0 for numeric types, and the bytes of the value for "[B". Beyond that, compiling cleanly is the main check that the removed locals and casts were dead.